The player screen ignores the playlist's shuffle setting. Whatever shuffle mode the playlist has saved, the activity reports sequential, so its display and behaviour disagree with what the user chose. The mode the playlist actually holds should be used.

The class also no longer builds cleanly against the code it calls. The audio cache service now names its cached-file lookup `getCachedPath`. The track-info callbacks, load tasks and toast or error runnables it uses have new names too. Until these references match, the activity cannot be built, and the track-info and "is this cached" features cannot be used.

In `getPlaylistMode` the local `shuffleMode` starts as `ShuffleMode.SEQUENTIAL`, and the very next statement checks `if (shuffleMode == null)`. That branch can never run, so the method always returns sequential. The playlist's stored mode is never consulted. Starting the local at null lets the existing fallback run; in the sibling activities that fallback reads `playlist.getShuffleMode()`, and the body here probably does the same, but I'll confirm. I'd rather not rewrite the method around a direct playlist read, because the null-check shape is presumably there so other sources can fill the value first. The edge case is a null playlist. If the rest of the method doesn't assign a default, it could return null, so the callers that switch on the result still need a look.

`isCached` calls `audioCacheService.getCachedFilePath(uri)`, which the cache service no longer offers. The other activities are moving to `getCachedPath`, so I point this one there as well. The guards stay exactly as they are: no service, a null URI or an empty URI all return false before any file is touched.

The track-info branch builds helper objects whose classes were renamed elsewhere. `StreamInfoCallback` and `StreamInfoTask` become `MetadataCallback` and `UrlLoadTask`. `TrackInfoCallback` becomes `LookupResultCallback`, `AssetTrackInfoTask` becomes `MetadataLoadTask`, and `UriTrackInfoTask` becomes `FileLoadTask`. The two runnables become `FallbackTrackLoadedRunnable` and `TrackInfoErrorToastRunnable`. The wiring is unchanged: same constructor arguments, `currentTask` is still assigned, and `execute` still gets the item URI. The only thing to check is that each new class does what the old one did.

Tests should pin down three things. `getPlaylistMode` should return the playlist's own mode when it isn't sequential. `isCached` should be true only when a file exists at the service's cached path. The track-info dialog should still open for stream, asset and URI items.